Several onboarding screens each have a private helper called saveDeviceData, but each one stores a different preference, such as gender or height. The shared vague name makes the code hard to read. Each helper should be named for the value it saves, with no change in behaviour.

In HeightActivity, the click handler calls saveDeviceData, which writes the height into the default shared preferences under keyHeight. If isCM is set, it stores croller.progress directly. Otherwise it stores croller.progress multiplied by 2.54 and converted with toInt. GenderActivity has a private method with the same name that writes keyGender, and other activities probably follow the same pattern. I will give each helper a name that says what it stores. These are private methods, so only the call sites inside each class need updating. I also plan to replace the redundant isCM == true with a plain isCM check. Before that, I need to confirm that isCM is a non-nullable Boolean, because on a nullable one the shorter form would not compile.

The conversion and the keys stay exactly as they are, so this is a pure rename. A test should pin the stored value. With centimetres selected, keyHeight must equal the croller progress. With inches selected, it must equal the progress times 2.54, truncated. keyGender must still be written before HeightActivity starts.